The community group list sometimes shows rows that are only half filled in. If a group has no members list or no icon, the row stops populating partway through. It keeps placeholder text and image and does not fully respond, and nothing is logged to explain why. Tapping join can also leave the button and row stuck as unclickable when no matching group id is found. Rows should show a zero member count and skip the icon when those fields are missing. The join action should stay usable. Any unexpected binding failure should be logged so it can be diagnosed.

In `onBindViewHolder`, the whole binding sits inside one try block whose catch is empty. Two lines fail easily on incomplete group data. `getMembers().size()` throws when a group has no members list, and `getGroup_icon().isEmpty()` throws when the icon is null. Either throw skips everything after it, including the icon load and, probably, the click listeners registered later. The comment above the try admits this and says the exception is swallowed. I'll guard both reads. A null members list shows a count of 0. The Glide load only runs when the icon is non-null and non-empty, so otherwise the default drawable stays. I'll keep the try/catch as a last resort but make the catch call `Log.e(TAG, "onBindViewHolder: ", e)`, and update the comment to say the exception is logged. I still need to check that `TAG` is defined or in scope in this adapter, since only `android.util.Log` is being imported here.

In the join click path, the code makes `groupJoinText` and `constraint_view` non-clickable and then works out an `id` before querying `CommunityData/<DOCUMENT_NAME>/Group/<id>`. If no id is resolved, `id` stays empty. Calling `document("")` is probably rejected by Firestore, and even if it isn't, no callback would ever turn clickability back on. I'll add an early exit when `id.isEmpty()` that makes both views clickable again and returns. I'm not adding new error UI, because an empty id more likely means stale data than a user mistake.

A test should bind a group with null members and check that the row reads "0" followed by the members string. It should bind a group with a null or empty icon and check that the binding still continues past the icon. It should also trigger join when no id resolves and check that both views end up clickable and no Firestore request is made.